The pen-input signature code is hard to read because it relies on bare numbers. The initial tool mode is stored as 1, the API-level guards compare against 14, and the page background and cleared bitmap use 0x00000000. A reader has to know that 1 means a finger, 14 means Ice Cream Sandwich and 0x00000000 means transparent. I want these values written as the named Android constants they stand for, in this class and in the companion signature view, so the intent is clear. Behaviour must not change: same starting mode, same version gates, same colours.

In SpenPenInput, `toolMode` starts as the literal 1. Later it is compared against `MotionEvent.TOOL_TYPE_STYLUS` and `MotionEvent.TOOL_TYPE_FINGER`. `updateToolType` only reacts when the mode is `TOOL_TYPE_FINGER` and the incoming event is a stylus, so the literal 1 is meant to be the finger value. That is Android's value for `TOOL_TYPE_FINGER`, so naming the constant keeps the behaviour and makes the finger-to-stylus logic readable. `shouldHandleEvent` and `updateToolType` are annotated `@TargetApi(14)` and check `Build.VERSION.SDK_INT >= 14`, because `getToolType` needs that level. 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. The page background is set with 0x00000000, which is `Color.TRANSPARENT`, so the class needs the `android.graphics.Color` import.

I am choosing the framework's own names rather than private constants in the class. They are what the comparisons already use (`MotionEvent.TOOL_TYPE_*`), and lint and readers recognise them. I am not touching `surfaceView.setToolTypeAction(1, 0)`. Its arguments belong to the Spen surface API, not to the framework, and whether that SDK has its own names for them still needs a look. Forcing a `MotionEvent` name onto them could hide a mismatch.

SignatureView has the same pattern and should be updated with it. Its default pen colour 0xFF000000 becomes `Color.BLACK`. Its two SDK checks against 14, in `acceptsEvent` and in the tool-type switch, use the Ice Cream Sandwich code. The bitmap erase in the reset path uses `Color.TRANSPARENT`. It also needs the `Color` import. Keeping both classes consistent matters because SignatureView's comments describe its pen handling as mirroring SpenPenInput.

All of these are identical compile-time values, so no logic changes. The edge case still worth pinning is the pre-14 path: every event is accepted, and `getToolType` is never called there. That path must stay behind the same boundary. A test should check that a fresh collector starts in finger mode and accepts finger events. It should check that the first stylus down or hover-enter switches to stylus mode and that finger events are ignored afterwards. It should also confirm that the page background and cleared bitmap are fully transparent and that the default pen colour is opaque black.